The host-interleaving shuffle in `Bee` is harder to read than it needs to be. The per-row copy buffer and the host regex matcher have opaque names (`o_t1`, `m0`), and many assignments carry `(Object[])` casts that do nothing because the target is a plain `Object` slot or already an `Object[]`. Please tidy this block so a reader can tell what each variable holds and which casts actually matter. The shuffle's behaviour and result order must stay exactly the same. This is a readability cleanup only.

The block copies every cell of `b_ds_init.lst_tbl` into `o_tbl`, which is allocated as `new Object[l_max][c_max]`. It then builds `o_stck`, an `Object[l_max]`, so that neighbouring entries avoid sharing a host. The host comes from running the `data` pattern over column 3 of a row and taking `group()` after `find()`. The rest is the placement logic. Plan 1 searches forward from `tgt_ln` for an unplaced row whose host differs from the last placed one. A further pass repeats that check from another starting point. Plan 3 inserts the row at `tgt_ln` between two placed rows whose hosts both differ from it and shifts the later entries back through `o_stck_1` and `o_stck_2`. Failing all that, the row goes at the end.

Nothing here is broken. The problem is legibility. `o_t1` is the row being copied, and `m0` is reused for every host extraction: the last placed row, each candidate, and the left and right neighbours in plan 3. A generic name hides the fact that every match pulls out a host. Renaming them `o_row` and `m_host` says what they hold. Both are local to this method, so they can be renamed inside the block without affecting anything outside it.

The casts are the other clutter. `o_tbl[l_ln] = (Object[]) o_t1` casts an `Object[]` to its own type. Every `o_stck[...] = (Object[]) o_tbl[...]` stores into an `Object` slot, and `o_tbl[...]` is already `Object[]`, so the cast is an identity cast followed by a widening store. In plan 3, `o_stck[i] = (Object[]) o_stck_1` and `o_stck_1 = (Object[]) o_stck_2` store values that are already `Object[]`. I want to confirm the declarations of `o_stck_1` and `o_stck_2` first, because this reasoning depends on them being `Object[]`. These casts can all go. The ones that read from `o_stck`, namely `o_stck_1 = (Object[]) o_stck[i]` and `o_stck_2 = (Object[]) o_stck[i]`, narrow from `Object` and are required to compile, so they stay. `Array.get(o_stck[...], 3)` takes an `Object` anyway and needs no change.

I am deliberately not doing more. `o_stck` could be retyped as `Object[][]`, which would remove the remaining casts too. However, `o_stck`, `o_tbl` and `flg_o_stck` are probably fields used elsewhere, so changing their types would spread beyond this method. Pulling the repeated matcher, find and group sequence into a helper is also tempting. I'm leaving it for now, since it would change the method's structure in the same edit as renames that should be trivially reviewable.

On edge cases: calling `group()` after an unchecked `find()` will throw if a host string doesn't match. The bounds checks `i < l_max` and `i <= l_max` in the shifting loop also look odd. Both behave exactly as before, and I am not touching them here. They deserve a separate look. Since the removed casts are all no-ops or widenings, no new `ClassCastException` can appear and none can disappear. The program's behaviour does not change, apart from the casts that were no-ops being gone.

For testing, the point is equivalence. Feed a fixed table, including rows that share hosts and a case where plan 3 has to insert in the middle, into the shuffle. Then check that `o_stck` comes out in the same order as before this cleanup, and that no two adjacent entries share a host wherever the algorithm could avoid it. A clean compile also confirms that every cast I removed was not needed.